VirtualPaamElement.getChildren only accepts a ClientConnection, although it merely needs the calling context to resolve the parent and collect the Paam tree elements. Server-side code that has only a ThreadContext cannot ask for these children. The method should accept a ThreadContext instead.

Today getChildren(ClientConnection con) resolves the parent PaamGruppenknoten and fills a list of PaamBaumelement. It filters them by the flag, sorts them with ComparatorPaamBaumelement and returns them as PersistentEMPSObject children. If the parent cannot be resolved, it returns an empty list. Tying this to ClientConnection is stricter than the lookup needs. I am widening the parameter to ThreadContext rather than adding an overload. A second entry point would duplicate the filtering and sorting, and the two versions could drift apart.

The behaviour must not change: same filtering, same order, and an empty list when the parent is missing. I still need to check every caller. If ClientConnection probably is a ThreadContext, callers compile unchanged; otherwise they need adjusting. I also need to confirm that ThreadContext is imported and whether the ClientConnection import is still used elsewhere in the file. While editing the imports, I will put java.util.Arrays back in alphabetical order. A test should call getChildren with a plain ThreadContext and check the sorted, filtered result and the empty-list case for an unresolvable parent.